VisibleCardFilter and its sibling callback classes still import the Kotlin function, intrinsics and lambda types through unclear short package names like t1.v.b and t1.v.c. They should use the standard kotlin.jvm packages so the code reads clearly and matches the classes already using them.

VisibleCardFilter implements Function1<MenuItem2, Boolean> and extends a raw Lambda, with Function1, Intrinsics and Lambda all imported from t1.v.b and t1.v.c. Some neighbouring classes, such as NoOpHandler and FuturePlanDaysConfirmation, already import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The codebase is therefore mixed, and that makes the callbacks hard to read and to keep in step. I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I am giving Lambda its return-type argument, Lambda<Boolean>, so it matches the Function1 return type instead of staying raw.

The class body should not need to change, but I still need to check whether it calls a short Intrinsics method like f. In siblings that call becomes checkParameterIsNotNull. The same move has to be made in the other callbacks, including the ones that use one-letter names like j, l, p and o, where o.a becomes Unit.INSTANCE. A compile of the whole module is the real test, along with a check that FILTER still matches only NotificationCenterFragment items.